The project does not build cleanly. Several UI classes call helpers that the shared utility class no longer offers under those names: the area picker's color lookups, popup slide distances computed through a separate density helper, and `R.Id` resource references in the filter popup. I want these call sites to compile against the current utility API and show the same colors and animations as before.

Today `WheelPickerAreaLayout` reads its cancel, title and confirm text colors from the styled attributes at indexes 0, 8 and 3. When an attribute is not set, it falls back to `AppUtils2.getColor(context, ...)` with the default hint, title and submit-blue colors. That fallback call is what breaks. The color helper `AppUtils2` exposes here is probably `getColor2`, so I switch all three call sites to it and keep the same resource IDs and attribute indexes. I do not route these through `ContextCompat` or some other lookup. The rest of the code goes through `AppUtils2`, and that keeps it consistent. I should still check that `getColor2` returns a resolved color int and not a resource ID. The "if unset" behavior itself stays the same.

The same cleanup reaches other files. The two filter popups stop importing `DensityUtils` and compute their slide distance with `AppUtils2.dpToPx`. `FilterPopup` drops an unused import and uses `R.id` where it had `R.Id`. `ShipmentCheckCallback` calls the fragment's own `showTypePicker`, `getContext` and `getActivity` directly. A test should show that the picker's default colors match the resources and that the popup show and dismiss translations still come to the same pixel distances.